In the "last apports" list, a row can show the wrong bon's details after it scrolls and gets reused. A bon that was finished without any apport or comment can show the article lines and the comment of whichever bon last used that row. This is misleading for staff who check the latest drop-offs. Each row should show only its own bon's article/quantity lines, and it should hide the comment area when the bon has no comment. A regression test should cover the reused-row case.

BonApportAdapter fills each row through a holder that is reused across positions. The article block, holder.llArticleQuantite, is cleared by Utils.removeAllViewLayoutDynamique only inside the branch where listApport is not empty. A bon with no apports therefore keeps the grids the previous bon added. The comment has the same problem. holder.txtCommentaire is made visible and filled when a commentaireApportdecheterie exists, but nothing hides it when there is none. A recycled row keeps the old text visible.

The fix is to reset state every time the row binds. I move the clear of llArticleQuantite above the isEmpty check so it always runs before the loop, and I add an else that sets txtCommentaire to GONE. I could instead reset everything in a separate "empty bon" branch. That would duplicate logic, and any other case I miss would still leak, so clearing first and rebuilding is the simpler invariant. Other holder fields, like btnModifier, should probably get the same scrutiny later. I'll leave them alone for now.

The test in DerniersApportsTest sets up two apports. On the Bernard bon it sets ClefCommentaireApportDecheterie to 2. The Le Guen bon gets comment key 0, and its Apport rows are deleted through ApportDao.Properties.ClefBon. After opening btnVoir10DernierApport, it calls getView on the adapter of listDerniersApports at position 1 with no convertView and checks one child in llArticleQuantite. It then passes that same view back for position 0, and checks for zero children and a GONE txtCommentaire. Calling getView directly is what forces the recycling deterministically.